When the image viewer screen comes to the foreground, it is supposed to tell the messaging service that the user is "online". The service connection is asynchronous, though, so on a fresh resume the service is usually not connected yet, and the online message is silently dropped. On pause, the service is only unbound if the connection has already completed, which can leave a binding behind. On top of that, failures in onCreate, onResume and onPause are swallowed with no trace. The online message should reliably reach the service once it connects, bindings should always be released on pause, and errors should be logged.

Today onResume calls bindService and then immediately builds the "online" message and hands it to mService.setSendToServer, but only if mBound is true. mBound is only set to true in onServiceConnected, which arrives later on the main thread. So on the normal path the message is built and thrown away. onPause has the matching problem. It unbinds only when mBound is true. If the activity pauses before the connection callback fires, the bind request is never undone, and the connection can still come in later while the activity is paused.

My fix is to hold the message rather than drop it. If the service is not bound when onResume runs, I store the content in a pending field. In onServiceConnected, after setting mService and mBound, I send anything pending and clear it. I considered calling setSendToServer from onServiceConnected every time instead. That would duplicate the message whenever the service was already bound at resume. It would also tie the connection callback to presence logic. A single pending slot is enough, because only the latest status matters.

For unbinding, I track whether the bind was requested, using the boolean that bindService returns, and unbind on that flag instead of on mBound. Both flags reset together. onPause must also clear the pending message first. Otherwise a late onServiceConnected arriving after a pause could push a stale "online" after we already reported "offline". Once unbindService is called, that callback should not arrive anyway, but clearing the field costs nothing. The "offline" send in onPause still only happens if mBound is true. If the service never connected, there is no online message to contradict, so that is acceptable. onServiceDisconnected is left alone, though I should probably check that it only flips mBound and does not need to touch the new flags.

The empty catch blocks in onCreate, onResume and onPause hide exactly this kind of bug, so each now logs through Log.e with the activity name as tag and a short phase description. The catch blocks still keep the activity alive, so behaviour on exceptions is otherwise unchanged.

A test should pin down several things. Resuming with a service that connects after onResume results in exactly one "online" send. Resuming when already bound sends once directly, with nothing left pending. Pausing before the connection completes still calls unbindService and leaves no pending message. A resume, pause, resume cycle leaves both flags consistent and never double-unbinds, which would throw IllegalArgumentException.